DownloadRecsPresenter checks whether a model's entity carries the offline extension by reaching into protobuf-lite internals: the lite check helper, containing-type verification, and the raw extensions field set. It should use the standard public extension API, as the other callers doing the same check are moving to.

Today, when model.entity is non-null, the presenter passes OfflineExtension.EXTENSION through ProtoExtensions.checkIsLite to get an ExtensionDescriptor. It calls verifyExtensionContainingType on the message and then asks extensions.hasField with the descriptor. Only if that is true does it call playbackState.restart(). This ties the presenter to internal field-set details and to a descriptor type that the other call sites are dropping. I'll hold OfflineExtension.EXTENSION as a GeneratedExtension and ask extendableMessage.hasExtension directly. I expect hasExtension does its own containing-type check, so the separate verify call can go, though that is worth a quick look.

This only checks presence and never reads a value, so the default-value handling the other call sites keep doesn't come up here. I need to import ExtendableMessage and GeneratedExtension from GeneratedMessageLite. The null-entity guard stays as it is. A test should pin down that restart() runs when the entity has the offline extension. It should also check that restart() is not called when the extension is absent or the entity is null.